The AR component sends Handler messages with bare integer ids: 1 for asset loading started, 2 for finished, and 1 again for a fired trigger. The client handlers in the face AR package match on those same literals. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. The ids should be named, shared values defined next to the sender, so both sides agree by reference.

Right now onAssetLoadingStarted sends obtainMessage(1), onAssetLoadingFinished sends obtainMessage(2), and onTriggerFired sends obtainMessage(1) with the trigger name in message.obj. The receivers, AssetLoadingHandler and TriggerFiredHandler, switch on or compare against the same literals. The javadocs here and in the handlers also spell out the raw numbers. The logging path has the same pattern for ids 1 to 3, and LoggingHandler will need matching constants on the logging component.

I'll define MESSAGE_ASSET_LOADING_STARTED, MESSAGE_ASSET_LOADING_FINISHED and MESSAGE_TRIGGER_FIRED as public static final ints on this class. I'll use the sender as the single source and have the handlers import them. I won't put local constants in each handler, because that would only move the duplication. The values must stay 1, 2 and 1 so nothing observable changes. They have to be compile-time constants, or the handlers can't use them as switch case labels. Trigger and asset-loading messages go to separate handler lists, so the shared value 1 doesn't collide, and two constants with the same number is fine. I'll reword the javadocs to name the constants. A test should check that each callback delivers a message with the expected what value, and that the trigger message still carries the trigger string in obj.